Reloading silently does nothing when the ammo count sits exactly on certain values. The advanced assault rifle and the cheap assault rifle ignore reload at exactly 20 or 10 rounds, the cheap handgun at exactly 4, and the advanced handgun at exactly 8 or 3. Players who happen to hold one of these counts press reload and get no new magazine, no sound and no feedback. Every partly used magazine should reload, each falling into a sensible tier, so reloading behaves the same whatever the count.

The ammo-test procedure picks a reload tier for each weapon from the current `ammo` value. Each weapon has up to three `if / else if` branches, and each branch calls `reload` with the matching magazine, the empty magazine, the rounds item, a tier number (2, 1 or 0), a sound and a sound source. For the advanced assault rifle the branches are `ammo < 32 && ammo > 20`, then `ammo < 20 && ammo > 10`, then `ammo < 10`. The cheap assault rifle uses the same shape with 30 as the top. The cheap handgun uses 7, 4 and 1. The advanced handgun uses 12, 8 and 3.

The bug comes from strict comparisons on both sides of each boundary. If one branch needs `ammo > 20` and the next needs `ammo < 20`, the value 20 matches neither, so no `reload` runs. The same gap exists at 10 on both rifles, at 8 and 3 on the advanced handgun, and at 4 on the cheap handgun. The cheap handgun does not have the gap at its lower boundary. Its last branch is `ammo < 2`, which already catches 1, the value just below the middle branch's `ammo > 1`.

To close the gaps I can either move each boundary value into the higher band, by making the lower bound `>=`, or into the lower band, by making the upper bound `<=`. I'm choosing the lower band and changing the upper comparison of the middle and bottom branches to `<=`. With that, 20 and 10 fall into the tier-1 and tier-0 branches on both rifles, 4 falls into tier 1 on the cheap handgun, and 8 and 3 fall into tier 1 and tier 0 on the advanced handgun. The top band keeps its strict `> 20`, `> 4` and `> 8` lower bounds. The tier number probably describes how much the magazine being swapped out is worth, so sending an exact boundary count to the less-full tier is the conservative reading. I'm leaving the cheap handgun's `ammo < 2` branch alone because it already covers the value it needs.

For edge cases, a full magazine (32, 30, 7 or 12) still matches no branch because every top band uses a strict `<`. That looks intentional, since reloading a full gun would waste a magazine. Zero and negative counts fall into the bottom branch as before. With `<=` as the upper bound and the strict `>` kept as the lower bound, the bands stay disjoint, so no count can match two branches. The `else if` chain would hide an overlap anyway, but that only holds if the bounds are kept consistent.

Nothing outside this procedure has to change. The sound names and sound sources passed to `reload` are untouched, and so is the `reload` helper itself. I still want to check that nothing else relies on boundary counts being ignored.

A test should call the procedure with each boundary value: 20 and 10 for both rifles, 4 for the cheap handgun, and 8 and 3 for the advanced handgun. It should assert that `reload` runs with the expected tier. It should also pin the neighbouring values, such as 21 and 19, 11 and 9, and 5 and 3, to confirm their tiers have not shifted. It should also confirm that a full magazine still triggers no reload and that the cheap handgun at 1 still lands in tier 0.